The generated XMLBeans interfaces, BroadbandExtensionDetailEntity among them, resolve their static SchemaType through handles that probably no longer match the current compiled type system. When `type` is initialised the lookup can fail, and the interface becomes unusable. Every generated interface needs to resolve against the current type system.

Right now BroadbandExtensionDetailEntity builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("broadbandextensiondetailentity7a5etype"). The handle suffix is a short token whose meaning is unclear. It probably has to match whatever the compiled type system metadata registers for this type. If it doesn't match, resolving fails during class initialisation, and every use of the interface breaks.

The fix is to point the handle at the value the current type system expects, "broadbandextensiondetailentity21b1type". The system name stays the same. Hand-editing only this one file is not enough, because the same mismatch turns up across the set: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all need new suffixes. Other generated files probably need checking too. A test should load each affected interface and assert that its `type` is non-null and that parsing an instance document works.